Switching pages on the main screen breaks because the page-change handler still uses the old names for the main activity's shared state (menu, current tab, pending action code, recording permission flag, station list, tab layout). The handler needs to follow the renamed activity so page switching behaves as before. It should reset the search-related menu items and remember the selected tab. It should load recordings on the third tab when allowed, and refresh the station lists once when the pending code is 7 on the second tab. It should also swap the first tab's custom view.

Right now `onPageSelected` reads `MainActivity.menu`, `currentTab`, `adAction`, `filesAllowed`, `stationList.reload()` and `tabLayout.tabAt(0).setCustomView(...)`. The activity's shared state now goes by other names: `optionsMenu`, `selectedTab`, `msgCode` and `canRecord`. Other listeners already use these, such as `AdListener` reading `msgCode` and the dialog button listener using `optionsMenu` and `canRecord`. The tab layout's accessors are now reached through `e(0)` and `b(layout)`. Those names are unclear, but they are what the layout exposes, so I use them as they are and don't wrap them in anything.

Apart from the station refresh, the logic of the handler stays the same; only the names change. The one change in behaviour is the station refresh. When `msgCode` is 7 on tab 1, I reset it to 0 and then call `MainActivity.clearStationLists(mainActivity)` instead of reloading a single station list object. The lists are probably owned per activity now. I keep the reset before the clear so the refresh happens only once per pending code. The early return while `optionsMenu` is null stays in place, and it comes before `selectedTab` is assigned. So a page change that arrives before the menu exists still records nothing. Tab 2 still starts a `FileListLoader` only when `canRecord` is true.

A test should check four things. Selecting tab 1 with `msgCode` 7 clears the station lists exactly once and leaves `msgCode` at 0. Tab 0 gets `custom_tab_right_sql` and the other tabs get `custom_tab_right`. `menu_findsql` and `menu_change` are hidden on every switch and `sqlSearch` is false. With a null menu, nothing changes. Other users of the old field names still need a look.